The VPN service's socket binding turns the source value into an address string with the packet utility's converter, not the shared network helper the rest of the app already uses. Binding should use the shared conversion so Wi-Fi-or-cellular selection stays consistent with the app.

Today bindSocket takes the int it is given, turns it into a string with NetPktUtil.intToIp, and then matches that string against listed prefixes. A match selects Wi-Fi, and anything else, including an empty string, falls back to cellularNetwork. It returns false if the chosen network is gone or binding throws. NetworkUtils is already the app's general network helper (UpdateService imports it), so I want the conversion to come from there. I will call NetworkUtils.intToIp, add its import, and update the doc comment so it names the right helper. The routing rules stay as they are.

I am keeping the NetPktUtil import because other code in this service probably still uses it. That needs a check. A test should pin the exact dotted string NetworkUtils.intToIp gives for a known int, since byte order decides which prefix matches. It should also check that a matching value picks Wi-Fi, including the textual 192.168.10.x case, and that an empty result picks cellular.